The crop dialog fragment cannot be read or maintained in its current state. It overrides framework lifecycle hooks under opaque single-letter names, reaches into fields of the dialog and of the crop view whose meaning is unclear, and passes magic integers for rotation and layout orientation. It also imports the aspect-ratio model from a package that no longer matches the rest of the app, and it calls editor-activity and window-utility members that have since been renamed. The crop dialog should use the standard DialogFragment lifecycle and the public crop-view API, and it should behave as it does now: full-screen, animated, rotate, custom ratios, dismiss on close and on save.

Today this class overrides methods named G, K, R, J and T and uses l0 for the dialog. It calls y() before building a LinearLayoutManager from a bare 0. It dismisses through i0(false, false) and gets the hosting activity through v(). Judging by what each body does, these correspond to onActivityCreated, onCreateView, onStart, onCreate and onViewCreated. l0 is the dialog, i0(false, false) is a plain dismiss, v() is the activity, and f0() in onCreate probably means setRetainInstance(true). G also sets L = true without calling super, which is probably the "super was called" bookkeeping. Using real names with super.onActivityCreated restores the normal contract.

The sibling dialogs (frame, ratio, mosaic) are moving to the same vocabulary in this change set. They use model.AspectRatio, PhotoEditorActivity.editMode, and requireDialog() and requireContext() in place of the field and y(). So this file has to follow the same path or it stops compiling. The model import moves from models to model. The activity's mode field becomes editMode. In onStart, WindowUtils.applyColor becomes setWindowColor; I still need to confirm that method exists under that name in WindowUtils. refreshEditor() is already used here.

For the crop view, I replace cropView.l(4) and l(1) with rotateImage(ROTATE_M90D) and rotateImage(ROTATE_90D). The 4 and 1 look like enum ordinals, and the buttons are labelled left and right, so minus-90 and plus-90 fit. In the ratio callback, the current code does four things by hand: it reads s0, forces V to CUSTOM, stores a PointF of width and height in i0, and calls j(s0). That is what setCustomRatio(width, height) does in one call, so I use it and drop the unused cropValue local. I should check that the crop library version ships setCustomRatio and the RotateDegrees enum.

I keep some details exactly as they are. The zero-width and zero-height guard stays, so degenerate ratios still leave the mode alone. The free-mode early return is unchanged. The window calls in onCreateView use requireDialog(), because requestFeature must run before content is attached and the dialog must exist at that point; the existing comment about that ordering still applies. In onStart I keep the null check on getDialog() and use the local variable, instead of requireDialog(), so a missing dialog is skipped as before. The loading toggle uses requireActivity(). It will throw if the fragment is detached, where v() might have returned null and failed later anyway. The touch flag and the overlay still switch together.

For the recycler view, LinearLayoutManager(requireContext(), HORIZONTAL, false) matches the sibling dialogs. Orientation 0 was horizontal, and the stray y() call becomes unnecessary.

Tests should pin down the following. The ratio list scrolls horizontally. Each rotate button turns the image 90 degrees in the expected direction. A 16:9 entry yields a custom 16:9 crop, and a ratio with a zero side changes nothing. Close and save both dismiss the dialog. After save, the activity's editMode is 1 and the editor has been refreshed. The window is full-screen with an opaque black background. Setting loading on and then off leaves the activity window touchable again.